The heap queue's add method casts each node to a type reached through an opaque short name, q0_2, which makes it hard to see which kind of task the queue accepts. It should refer to the coroutine event loop's task type by a readable name, matching the naming cleanup elsewhere, with no change in behaviour.

Today add casts the incoming node to q0_2.c_2 and calls setQueue(this) on it. It then stores the node in the items array, which starts with four slots and doubles when full. The cast is what restricts the queue: any other HeapNode fails it with ClassCastException. The nested task type belongs to the coroutine event loop, so I want the import and the cast to name it through kotlinx.coroutines.EventLoopImplBase. Other files are getting the same treatment, for example RouteProvider moving to Dispatchers and CoroutineDispatcher.

I could loosen the cast so any HeapNode is accepted, since setQueue might live on HeapNode itself. That would change which nodes the queue takes, though, so I keep the cast and only change how the type is named. The nested name c_2 stays as it is. The comment above the cast still mentions q0_2.c_2 and probably needs refreshing too.

A test should pin down three things. Adding an event-loop task sets that task's queue to this heap. Adding a different HeapNode still throws ClassCastException. Adding a fifth node grows the array without losing any entries.